The binding classes type the same shared caption/title include under several unrelated names, such as WheelHeaderBinding and GuideItemBinding. The wheel picker binding's header should use one consistent binding type for that include, so that types match across layouts and the casts agree.

Today WheelPickerBinding13 declares its public final header field as WheelHeaderBinding, and its constructor takes a WheelHeaderBinding in the third position, ahead of the wheels and the long run of TextViews. The same caption include is being consolidated under CaptionTextBinding elsewhere. SubscriptionBinding, WheelPickerBinding, GoalBinding, GalleryTest2Binding and GuideTestBinding all move their GuideItemBinding references over. If this class keeps the old type, whatever concrete subclass casts the included slot and passes it here will disagree with it, and the code won't compile.

I am only changing the type of the field and of the matching constructor parameter. The parameter order stays as it is, because the comment warns that reordering the positional TextView arguments binds the wrong labels without a compile error. The concrete subclass that casts the included slot to the header type probably needs the same switch, along with any onChange handler typed on the old class, so I'll search for those. A test should inflate the layout and check that header is a CaptionTextBinding, with no ClassCastException at the include slot.